When the image list is empty, the file browser crashes while drawing the first "所有图片" (all images) row, because that row reads the first image to build its thumbnail. The row should still show a count of 0张 and the label, just with no thumbnail, instead of crashing.

In getView, when image is non-null and position is 0, the adapter sets the count text and the "所有图片" name. It then unconditionally calls image.getImageItems().get(0) to pick a thumbnail and image path, tags thumbView and hands off to bitmapCache.loadBitmap. With no images that get(0) throws. I'll keep the count and name as they are and wrap only the thumbnail work in a size check. In the empty case I'll clear thumbView with setImageBitmap(null), because the holder's view is probably recycled and could otherwise still show another row's bitmap. I'll also update the comment above, which currently describes the crash.

The bucket branch has a similar null-list problem noted in its comment. I'm leaving that for a separate look so this fix stays narrow. A test should bind row 0 with an empty image list and check two things: no exception, and the count reads 0张 with no thumbnail. A second case with one item should still load that item's thumbnail.